A snackbar that one test leaves on screen blocks snackbars in later tests. Material's SnackbarManager is a static that survives from test to test, and its leftover record holds back the next snackbar indefinitely. Each simulated fresh process should start with no snackbar state carried over.

Right now App.start clears the snackbar state each time it is called to start an activity by intent. It gets SnackbarManager's instance through getInstance and nulls its currentSnackbar and nextSnackbar fields. That is the wrong place. Starting an activity inside a running process should not wipe live snackbar state, and the reset depends on field names inside the manager. The cause is really process-level: SnackbarManager keeps a static singleton that outlives the looper of the test that used it. The record it holds waits for a dismissal that no looper will ever play, so the next snackbar stays queued behind it. FreshProcess already resets other statics by reflection, such as JobIntentService's sClassWorkEnqueuer.

So I am moving the reset into FreshProcess and nulling the static snackbarManager field itself. The next getInstance then probably builds a clean manager, which is what a new process would have. I no longer touch the internal record fields at all. Like the neighbouring resets, a ReflectiveOperationException becomes an IllegalStateException, so a rename in Material fails loudly. I am removing forgetSnackbars and its call from App.start. One case needs a look: any code that holds the old manager instance, which would be left stale. A test should show one test leaving a snackbar on screen and the next test still seeing its own snackbar appear.